Two problems in the request/response handler. When a server response cannot be turned into the expected object, Gson's parse failure is not caught, so the app can crash when it should just show an error toast. Also, if the comma-separated key list used to build the signed parameter string names a key more than once, that parameter goes into the string twice and the signature comes out wrong. Each key should count once.

In the message handling of BaseHandler, the code reads the JSON response and calls listener callbacks inside a try block that only catches JSONException. Gson is imported and probably maps the data into typed objects in that block. A malformed or mismatched payload makes Gson throw JsonParseException, which is unchecked, so the current catch lets it through. I'll make it a multi-catch of JSONException and JsonParseException. Both should go down the same path and show e.getMessage() as a short toast. I won't catch RuntimeException broadly, because that would hide real bugs in the listener code.

Both methods that build the signed parameter string split the key string on commas, sort the array, and for each key loop over Params to append the matching value. If a key appears twice, its value is appended twice. After Arrays.sort, duplicate keys sit next to each other, so I can skip a key when it equals the one before it. That is cheaper and simpler than building a Set, and it keeps the sorted order. It has to go into both copies of the loop. Tests should check that "a,b,a" gives the same output as "a,b", that a distinct key list gives unchanged output, and that a malformed response shows a toast instead of crashing.